The AI chat screen can now send typed questions to an AI service whose address is a setting. When the app is started from the start-up test, that setting points nowhere, so questions go unanswered. The start-up run should be pointed at the local stub AI service.

StartApp already sets up the stubs the app talks to before it launches the launcher activity. The media server URL goes into the remote-config defaults. The account server address goes into Settings under pref_account_server, using AccountServer.start(). The chat activity now reads the AI service address from the setting pref_ai_server and posts questions to it. Without a value there, a session started through this entry point probably leaves chat requests failing or hanging.

The fix that matches the file's own pattern is one more Settings.INSTANCE.setValue call for pref_ai_server, with the URL returned by AiServer.start(). I place it next to the account server line so it runs before the launcher intent is resolved and started. I'm not inventing a new mechanism like the remote-config defaults, because the address is a plain setting. The chat test already does the same in its @Before. I should check that AiServer.start() returns a base URL in the form the chat code expects, the same way AccountServer.start() does.